The live-match adapter treats each row's kaiChangTime as the moment a match goes live. It decides from it whether to show the cover image or the player, and when the polling thread may stop. But the local variables that hold this parsed time are named as if it were an end time, and one explanatory comment repeats that wording. Anyone reading the start-time checks is misled about what is compared. The names and comment should describe a start time, and the adapter's behaviour must stay exactly as it is.

The kaiChangTime string is parsed into a millisecond value in two places. One is the handler branch for msg.arg1 equal to liveIndex + 1111. The other is the row-binding code in getView. In both places the value goes into a local called endTime, read through a string called endTimeStr. The comments next to these checks say what really happens: with webStartTime at 0, the cover image shows while the current time is before kaiChangTime, and the handler sets threadFlag once the clock reaches it. So the value is a start time, and "endTime" contradicts the comments and the comparisons. This is a naming problem only. The logic itself does what the comments describe.

I'll rename endTime to startTime and endTimeStr to startTimeStr in both places. Every comparison that uses them changes with them: currentTime - startTime >= webStartTime in the handler, and the two < webStartTime checks in getView. I'll also update the handler comment that says the value "stays 0". I could rename the kaiChangTime field on the list item instead, but that touches the model and probably other users of it, which is more than this needs. I also won't pull the parsing into a shared helper, even though the two copies suggest one. That would change structure and exception handling in a change that should be a rename and nothing else.

The edge cases need to stay as they are, and a rename keeps them. If parsing throws a ParseException, startTime stays 0. In getView currentTime also stays 0, because it is read only after the parse, so the difference is 0 and the row goes to the player branch when videoUrl is non-empty. In the handler, if liveIndex is past the end of the list, startTime stays 0 and the condition ends polling. I need to check that no other endTime remains in these scopes and that the new name doesn't shadow a field. The locals are declared inside their own blocks, so that is probably fine, but I'll confirm it by compiling.

Behaviour doesn't change, so tests should show that it stays the same. A row with a non-empty videoUrl and a kaiChangTime in the future shows the image, sets liveIndex and clears threadFlag. A row whose kaiChangTime has passed shows the player. An unparseable time also leads to the player branch. A handler message for liveIndex + 1111 once the start time has passed sets threadFlag to true.